The Robolectric tests leak static state from one to the next. An earlier test leaves FileProvider's folder roots and ServerConnector's context and bound network behind, and each test class cleans up its own piece in its own way, or not at all. Which tests pass then depends on run order. Every test should start from the same clean host.

Right now MigrationTest has no per-test setup. Only sendAllUploadsEveryStationFileToThePairedPeer clears ServerConnector.INSTANCE's app context and network, with a comment blaming an earlier MainActivity. PairingTest marks the phone's networks as wired in its own @Before and clears ServerConnector in @After. ReceivedFilesTest resets FileProvider's sCache. PhoneMoveTest does none of this. Each test has its own external files folder, so stale FileProvider roots can break whichever test comes later, and a leftover Network probably makes ServerConnector try Network.openConnection, which cannot run on the JVM.

I'm putting one static DeviceData.freshHost() in the shared test helper. It resets sCache, nulls ServerConnector's network and context, and gives every ConnectivityManager network ethernet capabilities. Each test class calls it from @Before. Resetting before each test is better than teardown in each class, because it also covers a class that forgets one. In MigrationTest I drop the ad hoc clearing and the ServerConnector import and add a @Before. The existing tests, run in any order, are what should pin this down.